The binding classes compare variable ids against the raw number 2 for the listener property, and notify changes with that same literal. If the generated id table ever assigns listener a different number, for example after another variable is added to a layout, setVariable stops recognising the listener and change notifications go to the wrong property. Both happen silently. The click-handler code in this binding also uses long, numbered local names that are hard to read and inconsistent with the other binding classes. The ids should follow the project's generated id table, and the handler code should read plainly.

Right now ActivityDetailClipsBindingImpl.setVariable checks whether variableId equals the literal 2. If it does, it casts the value to DetailImageActivity.ClickHandler and calls setListener. Otherwise it returns false. setListener then raises the dirty flag 0x1L, calls notifyPropertyChanged(2), and requests a rebind. The comments carry the assumption that 2 is the listener's id. Nothing in the code enforces it.

That is the cause of the problem. The number 2 is only right as long as the module's generated id table gives listener that slot. The sibling bindings have the same coupling. FragmentNoteListBindingImpl hardcodes 3 for notes, and the feedback, clips-list and add-notes bindings hardcode 2 for listener. Once a new bindable variable shifts the ordering, setVariable starts returning false for the real listener id and notifyPropertyChanged reports the wrong property. No compile error appears, just handlers that never fire. The fix is to import the module's BR class and compare against BR.listener, and to notify BR.listener. I am keeping the dispatch itself the same: one id check, the same cast, the same else branch.

I considered adding a local constant for 2 in each class, but that only renames the assumption. The id table is already the source of truth, and referencing it directly keeps all these bindings in step. I'll make the same swap in the other binding classes: BR.listener in the feedback, clips-list and add-notes bindings, and BR.notes in the note-list binding. I'll also trim the comments that mention literal ids so they don't go stale. Further binding classes in the project probably have the same literals, and they still need a look.

The second part is readability inside the click dispatcher. Each case from 1 to 8 copies mListener into a local named androidDatabindingCollectionsNullableHandlerListenerN, stores a null check in a boolean derived from that name, and calls a handler method. The mapping is: case 1 calls onBackPressed, cases 7 and 8 call onDeleteClicked, cases 5 and 6 call onShareClicked, cases 3 and 4 call OnDetailedView, and case 2 calls OnDarkModeClicked. Each case body is its own braced block, so every case can declare a local simply named listener, plus a listenerJavaLangObjectNull boolean, without any clash. The snapshot of mListener into a local before the null check stays as it is, and so does each case's call. The other bindings move to the same listenerJavaLangObjectNull naming, replacing names like listenerOnBackPressed that made the check look like it was tied to a particular action.

There are a few edge cases. Casting inside the block means a wrong-typed value still throws ClassCastException, and an unknown id still returns false, unchanged. If BR.listener happens to still equal 2, behaviour is identical. If it doesn't, this is exactly the case being fixed. The BR import has to resolve to com.melrivan.filipinorecipesinenglish.BR, and that class has to declare both listener and notes. I expect it does, since those layouts declare those variables, but the build will confirm it.

For tests, I'd like a check that setVariable(BR.listener, handler) returns true and that a later click routes to the right handler method for each source id. Examples would be id 2 reaching OnDarkModeClicked and ids 7 and 8 reaching onDeleteClicked. Another check should confirm that an unrelated id returns false. A property-change callback registered on the binding should see BR.listener when setListener runs. Equivalent checks would cover BR.notes on the note-list binding.